REST endpoint invokers, such as the one for HypervisorManagerController.updateHypervisorManager, pass request parameters straight to controller methods with no parameter validation. Bad input reaches business logic. Every endpoint should validate its incoming parameters before the controller method runs, and all endpoints should do it the same way.

Right now the invoker for updateHypervisorManager only casts parameters[0] to HypervisorManagerUpdate and parameters[1] to String, then calls the controller. Nothing checks the arguments first. The same pattern holds in the other invokers: DebugController.flowMetricsReport, SessionController.loginUser, AppUserController.createUser, QuotaController.createQuota and the rest. So the check has to go in at the invocation point, just before the call, so that it runs identically everywhere.

I'll add one shared static entry point, EndpointValidation.validateParameters, taking the controller instance, the method name and the raw parameter array. The same one-line call goes into each invoker. That beats putting checks inside each controller method, which would be repeated and easy to forget. The name is probably needed to resolve which constraints apply, and it must match the target method exactly. Parameters can be null or lists, so the validator has to cope with both. I still need to check how it reports a failure. Tests should confirm that invalid input is rejected before the controller is called and that valid input passes through unchanged.